The content server address is hardcoded, so downloads always go to one fixed host. It should be settable from the config file, like the SD paths are, so a game or a test can point updates at its own server. The network save-data controller should also exist from the start.

Today HttpUtil.getInputStreamFromUrl adds the caller's relative path to a host string written into the method. BaseConstants.BaseConfig.NETWORK_DIR holds the same address, but it is final, so nothing can change it. In the Tools constructor, mNetworkParramCtrl starts as null. Any code that asks Tools.getNetworkCtrl() for the version before something else creates the controller would probably fail. A test needs to call setVersion on it right after startup.

I'll drop final from NETWORK_DIR and have HttpUtil build its URLs from it. In initConfigParams I'll read it with getConfigStr("NETWORK_DIR", …), the same way SD_DIR and SD_CONFIG_PATH are read, so the built-in value stays as the default. A test can also set the field directly. The constructor will create a NetworkSaveData instead of leaving the field null. I still need to check whether other code tests that field for null and relied on the old value. A test should run a local content server and set NETWORK_DIR to its port. It should then check that the update fetches the expected files from that server, writes them under SD_DIR, and that the downloaded window draws.